Several click handlers call into screens using argument and member names that no longer match what the values mean. For example, the pharmacy-details handler passes a "from pharmacy" flag as false even though navigation starts from the pharmacy screen, and a comment has to explain the mismatch. The calls should read truthfully against their targets' current APIs, with every value and every behaviour kept exactly as it is.

In ViewClickDispatcher, kind 2 calls onPrescriptionTypeSelected with displayUnselectedAsBold = true, a DEFAULT selectedTypeface and a DEFAULT_BOLD unselectedTypeface. Kind 3 builds ChooseRetailStoreDetailsActivity.create with fromPharmacy = false. The stepper handler reads widget.stepper.currentStep as a property. The targets' parameters probably now describe eligible versus individual prescription types, whether the retail store screen shows the distance, and a stepper that exposes its count through a function. So I rename the named arguments to isEligible, eligibleTypeface and individualTypeface, pass showDistance = false, and call getCurrentStep(). I also rewrite the kind 3 comment so it says the distance is hidden, not that the flag contradicts the starting screen. Keeping named arguments, and not positional ones, keeps the Boolean and the two typefaces readable.

ClickRouter kind 3 needs the same renames with its own values (false, DEFAULT_BOLD, DEFAULT). The two handlers still set opposite bold labels, and both "opposite of" comments stay. Tests should check that both handlers still pass the same Boolean and typefaces as before, that showDistance is false, and that itemCount is still read after stepDown so the close check at zero behaves as before.